The account-deletion screen reads the deletion info by its raw field names, and they don't match what the screen shows. `description` fills the bottom section's heading, and `bonusesInfo` fills the text about what happens to bonuses. The agreement click also just pushes a bare key into a flow. I want the screen's code to read in its own terms, so a maintainer can see what each value is for. The shared value object must stay as it is, and nothing the user sees should change.

Today `ProfileDeleteFragment` passes `args.clientDelete.faq` to the FAQ section. It hands the bottom section a pair of `description` and `bonusesInfo`. When the agreement link is clicked, after the 500 ms throttle, it calls `tryEmit("URL_AGREEMENTS_ANDROID")` on `viewModel.keyTrigger`. The behaviour is fine. The problem is that a reader has to know `description` is really the heading about what deleting means. It is also not obvious that the bare `tryEmit` is a request for a document URL that comes back through `keyUrl`.

`ClientDelete` is a shared value object that other code probably reads under its current names, so I won't rename its fields. Instead I'll add file-private extension properties on `ClientDelete` in this fragment's file. `faqs` returns `faq`, `title` returns `description`, and `text` returns `bonusesInfo`. `text` keeps the nullable `String?` type and `title` stays non-null, so the types on the existing data don't change. I'll also add a small private `request` extension on `MutableSharedFlow<String>` that wraps `tryEmit`. It keeps the current behaviour of ignoring the return value, so nothing new happens when a slow collector makes the emit fail. Keeping all of this private means no other screen picks up these names. The success fragment gets a matching private `Feedbacks.toList()` helper over `feedbacks`, so both deletion screens follow the same pattern. This file needs imports for `ClientDelete`, `Faq` and `MutableSharedFlow`.

Nothing here should change behaviour. A test should check that the FAQ list holds the same items, and that the bottom section gets the heading and the bonuses text in the same order. Passing a null bonuses text should still work. An agreement click should emit exactly `URL_AGREEMENTS_ANDROID`, once per throttle window.